The participant list adapter for buddy groups extends RecyclerView.h_2, and its holder extends RecyclerView.e0. Those names are not the public RecyclerView API, so they are unreadable and fragile. The class should declare its supertypes with the standard RecyclerView adapter and view holder names so the code reads and builds the usual way.

BuddyGroupParticipantsAdapter is declared against RecyclerView.h_2, parameterized with its inner BuddyHolder, and BuddyHolder extends RecyclerView.e0. It is unclear what those names are meant to be. From how they are used, h_2 plays the role of RecyclerView.Adapter and e0 plays the role of RecyclerView.ViewHolder: the class returns a participant count and holds image and text views. The fix is to name the real supertypes, Adapter<BuddyGroupParticipantsAdapter.BuddyHolder> and ViewHolder. Nothing about the adapter's behaviour changes.

The same two names appear in many adapters across the project, including the invitations, groups, address, AI chat and settings adapters and the inner adapters in some fragments. They need the same rename at the same time so none is left pointing at the odd names. Other files probably need it too and still need a look. After that, the overridden method names and any imports should be checked against the standard API. The main check is that the project compiles and that the participant list still renders and responds to clicks.